In MessageFragment, two public methods have names that say nothing about what they do. One is called `fun` and fetches the remark (beizhu) list for one or more peer identifiers. The other is called `function` and opens the conversation at a list position, recording state that later callbacks depend on. Anyone reading onActivityResult, onResume, deleteMesg or the click handler has to jump into these methods to learn what happens. Please give both methods descriptive names and update every reference, including the comments that mention them. Behaviour must not change.

Right now `fun(String identify)` reads the user id from SpUtils, creates `mGetBeizhuListHttp` if it does not exist yet, and requests remarks for a comma-joined identifier string. It is called in two places: after the identifier list is built, and in the single-peer path where `qingqiuType` is set to "no" first. `function(int position)` is called from the list click handler once the login and network checks pass. It stores `indexPos`, shows the loading dialog, and according to its doc comment records `idStr` and `type`. The comments above `deleteMesg` and inside `onResume` refer to it by name.

This is a pure rename. I'll call the first method `getBeizhuList`, which matches the existing `GetBeizhuListHttp` and `RequestCode.GetBeizhuListHttp` naming. I'll call the second `openConversation`, which says what a click does. I'm not adding wrappers that keep the old names alive. Both methods are public, so other classes may call them. I still need to search the project, including any callers in activities or adapters, and update each one. Otherwise the build breaks, which is at least a loud failure rather than a silent one. Reflection or string-based lookups by method name would not fail at compile time, so I'll grep for the literal names as well.

Comments that say "set by function()" or "opened by function()" have to change too, or they will point to a method that no longer exists. Nothing in the bodies changes, so the ordering between `onActivityResult` and `onResume` around `idStr` stays as it is. There is nothing new to test. The check is that the project compiles, and that clicking a conversation and refreshing remarks behave as before: the remark request fires with the same identifiers, and a returning chat still skips the reload once.